In PlaybackTracker, several names do not match what they hold. The SessionAnalytics field is called `clock`, and the RefreshRateTracker field is called `timeline`. The constructor's Context parameter is called `playerState`, and a local tracker variable is called `marker`. Anyone reading or calling this code is misled about what each value is. The names should describe their contents, and behaviour should stay exactly the same.

Today the tracker keeps its SessionAnalytics instance in a public final field named `clock` and its RefreshRateTracker in one named `timeline`. The constructor takes a Context named `playerState` and assigns it to `this.app`. It builds the refresh-rate tracker in a local named `marker`, sets its `lastTime` to Long.MIN_VALUE and stores it in `timeline`. None of these names fits the type behind it. "Clock" and "timeline" in particular suggest player time concepts this class might really have. I'll rename the fields to `analytics` and `refreshRate`, the parameter to `app` so it matches the field it fills, and the local to `refreshRate`. This is the same kind of cleanup as PlaybackController's `duration` becoming `channel` for a ChannelItem.

The constructor logic has to stay identical. That means the null check on trackState, the Long.MIN_VALUE sentinel, the -1 starting window index and the order of construction. With the local and the field both named `refreshRate`, the assignment needs `this.` to be unambiguous. Because the fields are public, other code probably reads `clock` or `timeline` directly, possibly SessionAnalytics or PlayerEventForwarder. I'll search the project and update every reference so it still compiles. A test should check that a new tracker's `refreshRate.lastTime` is Long.MIN_VALUE, that `currentWindowIndex` is -1, and that `analytics` is non-null.